The search screen cannot restore a saved search condition onto the search filter view model. It refers to the filter state by names such as isPriceCategory, inputPrice, isAskCategory, outputPrice, searchKeyword, isFreeAdvice and isFilterStyleChanged, and the view model does not expose them. Those names need to exist and reach the same state that applyFilterState reads, so that a restored condition actually drives the filter.

SearchFilterViewModel keeps its filter state in generically named observables. The maximum price is selectedIndex, with isEmpty as its flag and summary as its text. The minimum price is pageIndex, with isLoading and subtitle. There are also pageCount, keyword, category, isFilterOpen, isResetEnabled, the three checkbox ObservableField<Boolean>s, the two option fields, optionList and title. The search screen's restore code addresses this state by domain names, so it does not compile against the model. If I add fresh observables under those names, a restored condition would land in fields that applyFilterState never reads. Renaming the originals would break every current reader. So each new name becomes a final field initialised to the existing object, and both names stay in sync without any copying.

That only works if the source fields are already initialised when the aliases are, which probably means they are declared earlier in the class. I should check this, because a null alias would fail quietly. Two names have no counterpart: the saved condition's PRO-only flag and the marker that is cleared when options are restored. Those get their own new ObservableBooleans. The checkbox fields start as null, so restore code that unboxes them still depends on the existing reset to false. A test should set a value through an alias such as inputPrice and confirm that summary, and what applyFilterState uses, sees it.